The ping-saving path and the task coroutine body depend on older result and entry-point conventions. The coroutine body should plug into the current suspend hook. A ping that fails in any represented form should still be saved as -1 and not cause a cast failure.

SuspendableTask currently overrides invokeSuspend directly. In the ping branch it maps an outcome to the fallback only when the outcome is an aj.m_2 instance. Other coroutine classes in the project are moving their bodies to invokeSuspendRaw. That probably means the base types now own invokeSuspend and call the raw body, so this class has to follow. If it keeps overriding invokeSuspend, it would bypass that wrapper. Failures are also being tested through kotlin.Result.Failure, and finished values boxed through aj.n_2.box elsewhere. A type check against aj.m_2 could then miss a failed outcome, and the cast to Number would throw.

I will rename the override and ask aj.n_2.a(outcome) whether it holds a failure, checking for a non-null answer. I do this instead of swapping in another instanceof test, because it relies on the result helper and not on one concrete failure class. The stale-generation check after the cast stays as it is. I still need to confirm that aj.n_2.a returns null for a plain successful Long. A test should pin down that a failed outcome stores -1 and that a successful one stores its own value.